The "followed you" rows in the follow list are bound by FollowAdapter, which is meant to give each ReceivedFansHolder the current list size (itemCount) before binding. ReceivedFansHolder doesn't currently sit in the holder hierarchy that carries itemCount, so this doesn't hold together. Those rows should get the list size reliably.

ReceivedFansHolder extends BaseViewHolder today. In its branch, FollowAdapter's bindViewHolder writes holder.itemCount = items.size() just before bindData. The comment there says this is so the holder binds against the current list size. itemCount is reached through a BaseHolder reference, so it probably lives on BaseHolder, not BaseViewHolder. A holder built on BaseViewHolder therefore doesn't carry the field the adapter relies on. The narrowest fix is to make ReceivedFansHolder extend BaseHolder. I could add itemCount to BaseViewHolder instead, but that would touch every holder in the app for one row type.

The adapter has to change with it. bindViewHolder probably needs to take BaseViewHolder to match BaseRecyclerAdapter's declaration, which I still need to confirm. With that parameter type, the itemCount write needs an explicit cast to BaseHolder inside the ReceivedFansHolder branch. I also need to check that LoadMoreHolder still passes the instanceof check against the wider type. A test should pin that binding a ReceivedFansHolder sets itemCount to items.size() before bindData runs, and that the footer is still captured as loadingHolder.